The drive-thru opt-in card list provider is still built around a third-party transport `Transformer` interface and an older `ScanlessPayOptInModel.State`. It reaches into a private lazy card field. It should follow the app's own mapping contract and the drive-thru interactor state, so it keeps compiling and behaving the same alongside the reworked `DriveThruOptInCard`.

Today `OptInCardListProvider` implements `com.google.android.datatransport.Transformer`. In `apply` it casts the emitted value to `ScanlessPayOptInModel.State`, ignores it, and returns a one-element list made from `source.card.getInstance()`. `DriveThruOptInCard` is changing: its private `optInCard by lazy` becomes a public `val card = lazy { OptInCard() }`, which Java sees as `getCard()` returning a `Lazy`. So the old field access no longer fits. The state the card pipeline emits also now belongs to `DriveThruOptInCardInteractor`. I'm implementing the app's `Mapper` instead of the datatransport interface, swapping the cast, and reading the card through `getCard().getValue()`.

The behaviour stays the same. The state is unused, and the list always holds exactly one lazily created card, which is the same instance on every call. The cast still throws if something other than the interactor state arrives. That is probably worth a test, along with one checking that repeated `apply` calls return the same card. `LocalCardsProvider` and `AnimatorValueExtractor` need the same kind of update. Any call site that passes these providers as `Transformer` still needs a look.